The shop tests stop short of two behaviours. In the owned-rides list, tapping "use" on a ride should make it the kept user's vehicle on the server. The hour-buying dialog should show the name of the person involved. Neither is covered today, so either could break unnoticed.

In the owned-rides part, ShopTest already waits for MyRidesFragment's recycler to hold one item and checks that its name is "Frame 3". It never taps that item's use_box, so nothing confirms that the server records the ride as used. The preview earlier in the test leaves the ride on user "7", the sender of its join message. So after the click I wait until ApiData's users entry "7" has a "vehicle" property, then assert it equals the ride's mp4 address. Waiting for the server state is more direct than checking a toast or the item's look.

In the hours-dialog test, only hour_tv ("3h") is checked today. I also assert that name_tv in the dialog's decor view reads "Bob". Searching the whole window keeps the check from depending on where name_tv sits in the layout. The first check uses the existing TestSession.until helper and the second the existing text helper, so no new helpers are needed.